Only TelroVexActivity makes sure the messenger service's protocol receiver exists before a new user's join flow begins. Other join screens that send requests before any login should get the same setup, so that replies reach JoinHandler and RegistManager on every join path.

Right now TelroVexActivity.onCreate calls BrariNorService.getProtocolReceiver(this) before setContentView. The comment there explains why: the join steps send requests through the messenger client, replies come back through the service's receivers to RegistManager, and a new user has no session running yet. That guarantee belongs to TelroVexActivity alone. Any other subclass of JoinBaseActivity probably depends on the same receivers and would not get them unless it repeats the call.

I'm moving the call into JoinBaseActivity.onCreate, right after super.onCreate and before activity and joinManager are set. I'm removing it from TelroVexActivity, along with its import. TelroVexActivity still calls super.onCreate first, so it gets the receiver at about the same point in startup as before. The comment moves with the call and now mentions JoinHandler too. I still need to check that calling getProtocolReceiver from every join activity is idempotent. A test should confirm that a reply to a join request reaches RegistManager when no session exists.